When a caller passes ad ids explicitly through ADLogger's IDS method, the value never reaches the sent log. Device ids from the habit cache overwrite it. Explicitly supplied ids should win, and the cache should only fill AD_IDS when nobody set them.

ADLogger's IDS(String) writes AD_IDS straight into the log with put. Later, the method that assembles the record puts AD_CLICK and reads HabitCache.getDeviceListCache(). When that cache is non-empty, it parses the list with JAGson and fills AD_IDS from at most the first five cached device ids. Because this runs after IDS, any explicit value is silently replaced whenever the cache has content. I also can't rule out that assembly resets the map, so setting the entry earlier isn't enough.

I'll keep the passed value in a private ids field set inside IDS, and check it first during assembly. A non-null value goes into AD_IDS, and only otherwise does the cache path run. Reordering the puts would be more fragile. I'm checking null rather than emptiness on purpose: an explicit empty string still counts as set and suppresses the cache. The field lives for as long as the logger instance, so whether loggers get reused across events still needs a look. A test should cover three cases: IDS then assembly with a populated cache yields the explicit value; no IDS call yields the cache-derived ids; and IDS("") stays "".